FAQDetailsWebActivity still relies on the shared app.coupon RegistrationIntents utility. That utility is being retired as callers move to feature-specific registration helpers. When the activity is brought back on top after a completed registration, it should keep detecting that result, clearing the flag on its current intent, and resuming the pending service action.

Today, onNewIntent first calls super and sends message 2 to actionHandler. It then asks RegistrationIntents.isRegistrationResultOk whether the incoming intent carries a successful registration. If it does, it calls resetRegistrationResult on getIntent(), not on the new intent, and then calls resumeServiceAction. The sibling HealthServicesQuanoTixNowActivity follows the same pattern and is moving to RegistrationIntentHelper from the rewards helper package. I'll use that same class here, with isRegistrationComplete and clearRegistrationFlag, so the two callers stay consistent. HealthServicesLandingActivity imports a different RegistrationIntentHelper with return-after-login methods, so I must not take that one by mistake.

The order stays as it is: check the new intent, clear the flag on the current one, then resume. The existing comment still applies. What I still need to look at is whether the rewards helper reads and clears the same extra that ScanToRegisterResultScreen's createResultIntent now sets. If the keys differ, the resume would silently never fire. A test should deliver a new intent carrying a completed registration and assert that resumeServiceAction runs and the flag on getIntent() is cleared. It should also check that an intent without the flag does nothing beyond the handler message.